On the notification style picker in settings, the existing test taps the hourly-background style and checks that it becomes the chosen theme. It never checks what the user actually sees. A tile whose preview picture never loads, or a picked tile with no frame (issue 33), would still pass. The test should also confirm that the hourly style's preview image appears, and that after a tap the chosen tile carries the blue selection frame. That way a regression in either visual cue gets caught.

In switchAndScreenRows, the styles screen branch scrolls the grid to the index from indexOfTheme for notificationBackgroundHourly and idles the main looper. It then clicks that view holder's item view and only asserts that styles.getTheme() equals the hourly theme. Issue 33 is about the picked style not being framed. The test has no way to notice that, or a blank preview, because it never inspects the item view's visuals.

I want two checks. The first is that the ImageView wrv_fg_theme_item_icon in the hourly holder ends up with a drawable. The comment I'm leaving notes that Glide decodes off the main thread, so a single SettingsScreens.idle(1) may not be enough. I'll poll: up to 50 rounds of sleeping 100 ms and idling, stopping once getDrawable() is non-null. Then I assert non-null with a readable message. That forces the method to declare InterruptedException. A fixed longer sleep would be slower in the common case and still guess, so polling with a cap is better.

The second check comes after the click and idle. I re-fetch the view holder for the hourly position rather than reusing the earlier reference, because the adapter may rebind or replace the view on selection. I take its background's getCurrent() (this probably covers a state-list or selector background) and cast it to ColorDrawable. Its color should equal the activity's R.color.blue_4C75E0. If the frame turns out to be a non-color drawable, the cast fails loudly, which is acceptable for a test. The work needs imports for assertNotNull, ColorDrawable and ImageView. No production code changes here.